The NSD discovery helper classes refer to their owning NsdUdpDiscovery under the long, type-echoing name "nsdUdpDiscovery". The same object is called that in constructor parameters and in locals in ServiceDiscoveryListener, and in the sibling listener and task classes too. StateTask even takes a bare "i" for its kind. These names add noise and hide what the values mean. The request is to use short, consistent, meaningful names across these classes so the code is easier to read and review. Behaviour must stay exactly the same.

ServiceDiscoveryListener holds an owner (the NsdUdpDiscovery) and an NsdManager. In onServiceFound and onStartDiscoveryFailed it copies owner into a local named nsdUdpDiscovery. It then passes that local to NsdUdpDiscovery.runOnMainThread together with a ServiceEventTask or DiscoveryTask. The constructor parameter carries the same long name. Nothing is wrong with what the code does. The name just repeats the type and makes the lines long, and the argument order given to ServiceEventTask is meaningful (info first means found, discovery first means lost). That order is easier to follow when the discovery value has a short name that reads differently from nsdServiceInfo.

I'll rename these to "discovery" everywhere: the constructor parameter, and the locals in onServiceFound and onStartDiscoveryFailed. I'll keep the local copies rather than inlining this.owner into the calls. The explanatory comments are anchored to those lines, and keeping them limits the change to names only. I'm not renaming the public fields owner and manager, because other classes may read them, and that would widen the change beyond local identifiers. The argument order in the ServiceEventTask and DiscoveryTask calls must stay exactly as it is, since order selects the task kind.

For consistency I'll apply the same parameter rename in DiscoveryTask, ServiceResolveListener and ServiceRegistrationListener. In StateTask I'll also rename the int parameter "i" to "kind". This is purely local renaming, with no signature types changed, so callers are unaffected. No new test is needed. The existing discovery tests should still pass unchanged, and a compile check confirms that no reference was missed.